Across the app, toast durations, gravity values and similar Android settings are passed as bare numbers such as 0, 1 and 81. A reader cannot tell what these mean without looking up each framework value, and mistakes are easy to miss. We want every such call, including the save-button handler in the drug detail screen, to state its intent by the framework's named constant. Behaviour must not change.

In this click listener the save path shows two toasts. The max-reached warning passes 1 as the duration, and the save-success message passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the named constants. The limit check stays as it is (downloadCount against maxSavedRx, bypassed when rcpStatus is "10"), and so does the rest of the save flow: the FAB tint, colour filters and the handler callbacks. Only the readability of the duration argument changes, and the compiled values are the same.

The same cleanup runs through the other listeners. The k7_2.g calls there take a duration and a gravity. I replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1, so the value stays the same. That means adding imports for Gravity and Toast where they are missing. In BrariDor, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I keep the y-offsets (150, 250) as literals because they are pixel amounts, not enum-like flags. I considered giving k7_2.g its own constants, but the framework names already exist and are what readers recognise. Tests have little to check: maybe that the toasts still appear with the same length. A build is the main check that each import resolves.